The bookshelf item model is still called BookItem2. That name says nothing about what the class holds, and it is spread across every tab state and both activities. The class should carry a clear, descriptive name so the shelf code is easier to read and maintain. Behaviour must stay exactly as it is.

Today MyclipTabState imports BookItem2 from the bookshelfapp package. It declares its public items array as BookItem2[], and queryCountFiltered uses a local bookItems array of the same type. The class itself is fine. The trouble is that "BookItem2" is a vague, numbered name. The "2" probably echoes ContentInfo2, but nothing makes that clear. I am renaming the type to BookshelfItem rather than adding a wrapper or subclass, because a pure rename keeps one type and does not touch runtime behaviour.

The rename has to happen everywhere at once, or the build breaks. In this file that means the import, the field and the local. The same goes for TitleTabState, OtherTabState, MarkerTabState and the casts, instanceof checks and arrays in BookShelfApp and MarkerListApp. MarkerListApp also has a Javadoc comment naming the old type, and it should be updated too. The class file itself is renamed alongside. Afterwards I still need to search for leftover references, including any in the adapter, string-based references or reflection. No new tests are needed. A compile and the existing tab and favourite flows should show that nothing changed.